The launcher for the ZR meeting-end message screen sets its intent flags with the bare number 1350565888, and a comment has to explain it. That is hard to read and easy to get wrong when edited. The flags should read as what they mean, and launch behaviour must stay exactly the same.

Right now showZRMeetingEndMessage builds an Intent for ZRMeetingEndMessageActivity and calls setFlags with the literal 1350565888. The comment beside it says this is 0x50800000, meaning NO_HISTORY, NEW_TASK and EXCLUDE_FROM_RECENTS, and that NEW_TASK lets a non-activity context start it. If I write the value as Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, the code explains itself. The hex breakdown in the comment is no longer needed, but I keep the note on why NEW_TASK is there, because the constant names do not say that.

I keep setFlags and do not switch to addFlags. The intent is brand new, so either would work, but setFlags keeps the call the same as before. Before I commit, I still need to confirm that those three constants OR together to 0x50800000 and that 0x50800000 equals 1350565888. A small check could assert that the launched intent's flags are identical to the old literal. The extra for the room name, the ActivityLauncher call and the try block all stay as they are.